The what's-new screen takes a generic `MyViewModel` and wires its buttons to `onButtonTapped` and `onCloseTapped`. These names say nothing about "Later" versus the page's try/confirm action. The screen should take a dedicated what's-new view model whose handlers clearly match those two buttons, so each tap reaches the intended logic.

`WhatsNewScreen` now takes a `MyViewModel`. It passes `viewModel::onButtonTapped` as `postponeClick` and `viewModel::onCloseTapped` as `confirmClick` into `WhatsNewContent`. In `WhatsNewContent`, `confirmClick` drives the current page's main button and `postponeClick` drives the "Later" text button. The names on the view model give no hint which tap means "later" and which means "try it". That makes the mapping easy to get wrong and hard to review. The screen also leans on a view model that is not specific to it.

I'll change the parameter type to `WhatsNewViewModel` and pass `onLaterClicked` as `postponeClick` and `onTryClicked` as `confirmClick`. The names then read directly against the two buttons. `WhatsNewContent`'s signature stays as it is.

The view model needs `onTrackView`, `onLaterClicked` and `onTryClicked`, plus whatever else the screen reads from it. I still need to check how it supplies pages and state. Every caller that builds `WhatsNewScreen` needs updating to the new type. A test should confirm that tapping "Later" calls `onLaterClicked` and that tapping the page button calls `onTryClicked`.